The sync-friend adapter is hard to read because its locals have names that say nothing. The add-friend and invite-friend branches of the binder call their contact friendInfo2 and friendInfo3. The two section headers built in getFilter are syncExpandTitle and syncExpandTitle2, so you can't tell which one holds contacts who use the app. The filter loop also goes through a redundant alias of the full list. These locals should get names that say what they hold, and the binding and filtering behaviour must stay exactly as it is. This is part of a wider naming cleanup across the contact adapters and view models.

Right now the binder switches on the item type. In the ADD_FRIEND branch it casts the item to SyncFriendInfo as friendInfo2. It sets the portrait, nickname and phone, then wires btn_left to call onBtnClickListener.add with the id. In the INVITE_FRIEND branch it casts the item to friendInfo3. It sets the nickname and phone and wires btn_left to invite with the phone. The same phone is captured by the two pay-click listeners that start CoinDigitsBoardActivity with use_status 1 or 11. It is also the key for the MMKV invited flag that picks the button label. In getFilter, syncExpandTitle and syncExpandTitle2 are created once, given their titles, cleared at the start of each performFiltering pass, and filled from mAllList. They are iterated through a local data1 that is just an alias of mAllList, with a loop variable called anAllUserList.

Nothing is broken. The problem is only readability. The numbered suffixes make you trace back to the case label to learn which contact kind you are looking at. In the filter, the only clues to which header means "uses the app" and which means "not using" are the string resource passed to setTitle and the type checks that decide which header each match is added to. I'll rename friendInfo2 to addFriendInfo and friendInfo3 to inviteFriendInfo. The headers become usingAppTitle for the header that collects ADD_FRIEND and ADDED matches, and notUsingAppTitle for the INVITE_FRIEND one. I'll drop data1, iterate mAllList directly, and call the loop variable entity.

I thought about going further. The two INVITE_FRIEND pay-click blocks are nearly identical and differ only in the use_status value. The filter's cast of every entity to SyncFriendInfo also depends on mAllList never holding header items. Changing either would mix behaviour with the rename, so I'm leaving both alone. The sibling SynPhoneContactAdapter gets the same addFriendInfo and inviteFriendInfo names so the two adapters read alike. The rest of the cleanup in IMViewModel and UserInfoManager is separate and doesn't touch this file.

The edge cases are about lambdas and anonymous classes. Each captured local must still be effectively final. That holds because the renamed variables are assigned once. Every capture site has to move together. For the invite row that means the invite lambda, both onClick bodies that call CoinDigitsBoardActivity.setPhone, and the MMKVUtils getBoolean lookup. If I miss one, the code won't compile, or it silently picks up a different variable if a similar name is in scope. The headers are captured by the anonymous Filter, so every reference inside performFiltering must use the new names: the clearing with setSubItems, the addSubItem calls, and the non-empty checks that decide what goes into filteredList. Iterating mAllList directly instead of through data1 reads the same list, so nothing changes there.

I also have to keep the order of the two headers in filteredList the same: usingAppTitle first, then notUsingAppTitle. The headers must still be created outside the returned Filter. Their sub items must still be reset at the top of each pass so earlier queries don't pile up.

A test should pin down behaviour, not names. Filtering by part of a nickname, case-insensitive, or by an exact phone should give the using-app header before the not-using one, and each should appear only when it has matches. A query with no matches should give an empty list. Running two queries in a row should not carry over sub items from the first. Tapping btn_left on an add row should report that row's id, and on an invite row should report its phone. The invited label should still follow the flag stored for that phone.